The class that represents every Lisp symbol in the interpreter is called UnquoteToken. That name suggests a reader token for the unquote (comma) syntax, but the class is used for all symbols: function and macro names, lambda-list parameters, gensyms, constants, and the quote and backquote markers. Anyone reading the interpreter, or writing code against its environment and procedure APIs, is misled about what these values are. The type should carry a name that plainly says it is a symbol, and evaluation, binding and lambda-list handling must behave exactly as they do now.

In InterpretedFunction the function name is stored as an UnquoteToken, and the constructor takes one. The lambda-list preprocessing uses instanceof UnquoteToken to decide that a bare parameter after the optional marker is an optional element. It uses the same test to wrap key parameters in a Cons, while leaving the allow-other-keys marker alone through an equality check. At invocation, required parameters, optional and key slots, and the rest variable are all cast to UnquoteToken before being passed to frame.bind, and key parameters are looked up by name. So "is this a symbol?" is asked throughout under a name that is about unquoting.

The problem is only the naming. Nothing in these code paths deals with unquote specifically. Names.newSymbol and Names.newGensym hand out these objects, Environment.bind checks isConstant on them, and BACKQUOTE, COMMA, COMMA_AT and QUOTE are simply static instances of the same class. The real meaning is a Lisp symbol, so I am renaming the type to LispSymbol.

Java has no type aliases. I could add LispSymbol as a subclass or interface and migrate slowly, but the factories in Names would still create the old class, and every instanceof and cast in the evaluator would have to accept both forms during the transition. That risks a mismatch where a parameter silently fails the symbol test and is mishandled in the lambda list. A single full rename is simpler and keeps runtime behaviour identical.

Because the change is mechanical, the edge cases are about doing it consistently. Every instanceof test has to change in step with the casts. If one branch in the optional or key parsing is missed, the code no longer compiles, because the old type name is gone. The allow-other-keys check relies on equals rather than type, so it keeps working as long as allowOtherKeysSymbol is itself the renamed type. Environment.getBinding casts a constant symbol to ValueNode to read its value, and that cast stays as it is. The setf path in Environment branches on whether the place is a Pair or a symbol, so that instanceof has to be renamed too, or Environment will not compile.

The rename reaches well beyond this file. The abstract methods lookupFunction, defineFunction and removeBinding in Environment change their parameter type, so every concrete Environment subclass has to change its overrides or it will fail to compile. The public methods bind, getBinding, assignBinding and findFunction change too, and assignBinding's return type with them. InterpretedMacro's name field, its constructor and its binding casts need the same treatment. SpecialForms uses the static marker constants, the otherwise symbol, gensyms and the casts in the defining forms. The Names factory return types, the symbol class file itself, and the reader and printer probably refer to it as well and still need a look.

No new behaviour should appear, so tests should pin down what the renamed checks feed into. A function with required, optional (with and without defaults), rest and key parameters, including allow-other-keys and an invalid key, should bind as before. Key defaults should apply only to unsupplied keys. Destructuring macro parameters should still work. setf should work on both a symbol and a place form. Binding a constant should still raise the constant error.